The clear-data use case no longer builds against the current app-data and result types. The login and registration flows also need to call it directly as their clear-old-account-data step. Signing out or switching accounts should reset the session state as before.

Today `clearSession` nulls the session, status and stored-state flows and turns `isEnabled` off. It writes the invoice flag through `invoiceState.save(false)` and builds `ResultOk(value = Unit)`. Neither call matches what these types offer now. The invoice state is written with `emit`, and `ResultOk` names its field `result`. `clearSession` is already `suspend`, so a suspending `emit` fits without other changes. The reads it relies on also have to exist under these names. That is probably why `storedStateFlow` and the `ApplicationDispatchers` alias are appearing, which the cookie-clearing part probably uses for the main dispatcher, though that still needs a look.

The login and registration flows treat this use case as a step they call like a function. I could rename `clearSession` to suit them, but it is `open` and subclasses may override it. So I add an `operator fun invoke` that only delegates to `clearSession()`. That way an override still runs when the use case is invoked. A test should invoke a subclass and check that the session, status and stored state are null, the invoice flag is false and `isEnabled` is false. It should also check that the override is the one that ran and that the result is `ResultOk` carrying `Unit`.